Several methods in the composite data-set class use local variable names that say nothing about what they hold, and some point the wrong way. A start timestamp is called an "angle offset", a saved limit is named after a camera host, and a value described as a capacity delta is really the current capacity. This makes the limit, capacity and event-index logic hard to review and easy to get wrong when it is edited. I want these locals to have clear names that match their meaning. Behaviour, fired events and return values must stay exactly as they are.

The file mixes two naming styles. Fields and parameters follow a clear Hungarian-like pattern: m_iCapacity, m_iLimit, iDatum, iFireEvent, iCapacity. Many locals do not. In the compaction method, angleOffs holds System.currentTimeMillis() and is only used to print elapsed time, and camHostLim holds getLimit() so the limit can be restored after compaction. In recalculateCapacity and the observer change handler, camCapacity holds the capacity before it is recomputed. The addDatum2B/2D/2F/2I/2S methods use mcLimit for the limit before the write, and the B and I variants use rmnLmt for the limit after it. addDatum2C uses vLimCam and vCharsz. The fire*FromObserved overrides use vCapDelta for a plain getCapacity() result, which is not a delta.

The code is correct, but the names are misleading. Every one of these methods depends on the difference between the old limit, which is where the datum is written and the index reported to listeners, and the new limit. When the old limit is called mcLimit and the new one rmnLmt, a reviewer cannot easily check that setDatum2X and fireDatumAdded get the old limit and setLimit gets the new one. vCapDelta is worse, because it suggests fireDataAdded and fireDataUpdated receive a change in capacity when they receive the capacity itself.

I will only rename, and give each concept one name everywhere. The start time becomes lStartTime and the saved limit iSavedLimit. Old capacity values become iOldCapacity. The limit before a write becomes iOldLimit and the limit after it iNewLimit. The clamped text length in addDatum2C becomes iTextLen, and the capacity passed to the fire methods becomes iNewCapacity. I am choosing names in the i/l prefix style the parameters already use, rather than plain names like oldLimit, so locals read like the rest of the file. I am not extracting shared helpers for the near-identical addDatum2X bodies, even though the repetition invites it. That would change structure and control flow, including the try/catch in the B and I variants, and it would make a review that should be trivial harder. Comments stay as they are.

I need to check the scope of each new name. iOldLimit appears in several methods but is always a local in its own method. In the fire overrides, iNewCapacity must not clash with the iCapacity parameter, and it does not. The unused capacity local in the observer handler keeps its @SuppressWarnings("unused") annotation and simply gets the new name. I will leave the expressions themselves alone: the clamp in addDatum2C, the doubling for child type 0, the getRemaining() checks and the ordering of setLimit before the write.

No other file should need changes, because all of these names are method-local. None is a field, parameter or public API, so subclasses and callers are unaffected. I still need to search for any reflection or string use of these names, though that is very unlikely for locals.

Tests should confirm that nothing observable changed. For each addDatum2X, the datum lands at the previous limit, the limit grows by the handler length, and fireDatumAdded reports the previous limit as its index. addDatum2C should return the unchanged limit for null or empty text and when the text does not fit. Compaction should restore the limit it had before. The composite should forward child events at child offset plus base, passing the current capacity.